On the theme screen, the "select image" button does nothing, so there is no way to use one of my own pictures as the lock screen wallpaper. Tapping it should ask for storage access when it is missing. With access, it should open the in-app picture chooser, which goes folder by folder. Once a picture is picked, it should appear in the usual theme preview before it is applied, the same way built-in themes are. Personal wallpapers are a feature users expect. Today the button is a dead end on a screen that promises it.

Right now the fragment's view setup only wires the recycler view, its adapter and the swipe-to-refresh listener. The btnSelectImage view never gets a click listener. The fragment also has no way to check storage access, and it does not handle any activity result. A click listener class already exists for this button, and it depends on the fragment. It clears KEY_IS_RELOAD in preferences. It then asks the fragment whether an image can be selected. If so, it starts SelectedImageActivity for result with request code 1996. That activity finishes with RESULT_OK and the chosen file's path in the "EXTRA_PATH" extra. So the missing pieces are all in the fragment: attach that listener, give it the permission gate it calls, and consume the result.

For the gate, I check WRITE_EXTERNAL_STORAGE with ContextCompat. If it is granted, I return true. Otherwise I start a TedPermission request with the msg_denied_permission denied message and a listener that does nothing, then return false. I'd rather not open the chooser automatically on grant. Keeping the gate synchronous keeps the listener simple, and the user just taps again after granting.

For the result, I only act on request code 1996, RESULT_OK and non-null data, so a cancel or back press leaves the screen unchanged. I build a ThemeModel of type 3 that carries the picked path and pass it to onThemeSelected. That probably already opens ApplyThemeActivity for previewing built-in themes. Routing through it means a personal picture gets the same preview-then-apply flow, with no separate apply path to maintain. The ThemeModel constructor takes many positional arguments, so I need to place the path and type in the right slots. The Integer.MIN_VALUE in the last slot is unclear and deserves a second look against how the model reads it.

A test should start from granted permission and a real PNG in DCIM/Camera. It should click the button and assert that SelectedImageActivity is started for result. Next it picks the only folder and the only picture and checks that EXTRA_PATH equals the file path. Finally it feeds that result back with RESULT_OK and asserts that ApplyThemeActivity is launched as the preview.